The SDK's context-using classes, including SubscriptionProvider, only accept the host app's MeinA1Application. That ties the library to one specific app. They should accept any Android Application, so the SDK can be built and reused without depending on that app's UI package.

Today SubscriptionProvider takes a MeinA1Application, imported from the app's ui.core package. It only uses the context to call getSystemService for TELEPHONY_SUBSCRIPTION_SERVICE and cast the result to SubscriptionManager. Nothing in that needs the concrete app subclass. The same holds across the SDK's providers and helpers: TelephonyProvider, WifiProvider, LazyContextHolder, AppComponents.application, the config loaders and others. Each pins the parameter to MeinA1Application while using only plain Application or Context behaviour. That reverse dependency from the library onto the app is the real problem.

I'll widen the type to android.app.Application, not Context. That keeps the guarantee of an application-scoped object and leaves callers that already pass MeinA1Application compiling unchanged, as long as it extends Application. I should still confirm that it does. Every class that shares the type has to change together, or the wiring through AppComponents won't type-check. I also need to check any remaining callers for uses of MeinA1Application-specific members. A test should build SubscriptionProvider from a plain Application and check that the subscription manager still resolves lazily.